In the Brazilian Portuguese message bundle, error 1022 tells users that the working copy "does not exist" ("não existe"). This error is actually raised when a working copy with that name already exists. Portuguese-speaking users get the opposite of the real problem, so the text should say the working copy already exists.

Entry "1022" in PrGoMsg_pt_BR currently reads "A cópia de trabalho \"{0}\" não existe." Its own English cause line says an existing working copy of the same name was found when adding a new one. Its action line says to pick another name or delete the existing working copy. The translation states the opposite, so the fix is to change only the message text to "já existe", writing the accent as the \u00e1 escape to match how the file encodes other non-ASCII characters. The {0} placeholder and the escaped quotes around it stay as they are, so MessageFormat substitution keeps working. The cause and action strings are already correct and stay untouched.

A test should load the bundle for the pt-BR locale, fetch element 0 of "1022", and format it with a sample name such as "wc1". It should assert the exact sentence "A cópia de trabalho \"wc1\" já existe." That pins down both the wording and that the placeholder still resolves correctly after the edit. The test can go next to the existing Japanese check for 1037.